The image-to-image result screen no longer lines up with the rest of the app. It still uses short, unclear names for the HTTP request-body and media-type classes and for several utility, Glide and thread calls. It also calls the loading dialog, cache manager, share, bitmap, style-options and API-service methods by names that the sibling result screens no longer use, and imports analytics from an outdated package. Bring the screen in line with the current library and project APIs so it builds with the other screens. Generation, watermarking, saving, sharing and quota display must behave exactly as before.

Today this activity builds its multipart upload from `d0_2.create(y_2.g(...))` and reads the screen width through `b0_2.a()`. It chains `.u0(...)` and `.l()` on Glide, runs the save through `ThreadUtils.f` and shows toasts with `ToastUtils.s`. Those names say nothing about what they do. The sibling screens I am updating alongside it already import `okhttp3.MediaType` and `okhttp3.RequestBody`, pull analytics from `app.analytics`, and use descriptive blankj utilities. This file is the odd one out and probably no longer resolves against the project.

The library-level mapping follows from how each call is used. The part bodies become `RequestBody.create(MediaType.parse(...), ...)` with the same content-type strings. The width becomes `ScreenUtils.getAppScreenWidth()`. The Glide chain that takes `imagePath` as a fallback is `error(...)`, and the bare scaling call is `fitCenter()`. The background save becomes `ThreadUtils.executeByCached`, and toasts become `ToastUtils.showShort`. The multipart keys keep their exact spelling, including the `"file\"; filename=\""` key that relies on Retrofit writing `form-data; name="<key>"`. That header injection has to survive unchanged.

The project-level names are the riskier part, because they carry meaning. I switch the loading dialog to the calls the other screens use: `dismissLoading`, `isShowing`, `showImageDismissible` and `show`. I keep the argument order and the boolean flags as they are. I move the subscription check to `CacheManager.hasAnyUnlock()` and the per-result decrement to `decrementAskQuota()`. I believe these are the current names for the same gate and the same counter. I still need to confirm that `hasAnyUnlock` is the intended check at every site: the quota-layout visibility, the history unlock for items after the first, the switch handler, the watermark, and the dialog's fourth flag. A different meaning there would quietly change who sees watermarks or locked history.

The remaining renames are one-for-one. The watermark icon choice moves from `WatermarkUtil.isAltStyle()` to `IdGenerator.isChinese()`. Scaling and stacking move to `BitmapUtils.scaleBitmapToWidth` and `stackBitmaps`, with the same `#F5F6F7` background, and the MIME suffix comes from `guessImageFormat`. Sharing goes through `ShareUtil.shareFile`, and the fallback list becomes `StyleOptions.resourcePaths`. The upload call becomes `ApiService.uploadControlNet`. I need to check that `uploadControlNet` accepts the same `Map<String, RequestBody>` part map and returns a `Call<JsonObject>`, because the callback's parsing depends on that. I also need to check that `resourcePaths` holds the same image-path entries, so the fallback URL still points at the same host path.

Edge cases to keep intact:
- `updateProgressText` and the 99% write must still skip updates while the dialog is hidden, so the `isShowing` check has to mean what `isVisible` did.
- The dismiss helpers must still check `ActivityUtils.isActivityAlive` before dismissing.
- The save path must still read the `BitmapDrawable` on the UI thread before the task starts.
- The invalid-extras guard must still toast and finish.

Other screens are moving in the same direction, so the dialog, cache manager, `BitmapUtils`, `ShareUtil` and `ApiService` must actually expose these names project-wide.

A test should first confirm that the module builds. Beyond that, it should pin down behaviour for a non-unlocked user: the quota counter drops once per shown result, the saved bitmap has the watermark stacked on, and history entries after the first stay locked. For an unlocked user, no watermark is added and the quota layout hides. It should also check that the multipart request carries styleId, batchCount (2), width, height, denoisingStrength and the file part with its filename, and that a late timer tick never reopens a dismissed dialog.